In GDTATNativeAd$2, the static helper called `reportExposure` does not report an exposure. When its guard check passes, it stores a weak reference to the ad under the show id in the init manager. The name misleads anyone reading the click and exposure flow. It should be renamed to say what it does. Behaviour must not change.

The helper casts `manager` to `GDTATInitManager` and calls `putAdReference` with the show id and the weak reference. It does this only when `GdtAdHelper.getCheckValue()` is zero or more. Nothing in it reports or counts an impression, so the name `reportExposure` suggests a side effect it does not have. `notifyImpression` is a separate helper with the opposite guard direction, which makes the mix-up easier. Its one call site is in the state-machine case 1748709. The comment there already says exposure is registered under the show id, and that showId can be null when getShowId's guard failed.

I'm renaming it to `registerAdReference` so it matches `putAdReference`. I'm leaving the body, the guard and the signature unchanged. The call site has to change, and so does the `getAdData` comment that lists which helpers pass on zero. The method is public static, so other code that calls it still needs a check. A test should confirm that a null show id and a negative check value behave exactly as before.